The receiver and sender state machines switch on protocol message types using bare integer literals (0 for start, 4 for error, 6 for disconnect, and so on), with only trailing comments to say what each number means. This is easy to misread and easy to get wrong when adding or changing a state. The goal is for every state to refer to message types by a meaningful, shared name, with behaviour left exactly as it is.

Today RCV_Start switches on mMessage.getType() with case 0 for start, case 6 for disconnect and case 4 for error. The meaning lives only in comments, and the same numbers are repeated in other states such as RCV_Transfer, SND_Transfer and SND_WaitingConnectionResponse. If the wire values ever change, or someone writes 5 where they meant 6, nothing catches it. I want one named set of constants in the protocol package that all states import. I keep these as int constants rather than an enum, because getType() returns a number and the switch statements can stay as they are. For that to work, each constant has to be a compile-time constant, static final with a literal initializer, or the case labels will not compile.

The values must match exactly: START is 0, ERROR is 4 and DISCONNECT is 6, and the other states rely on the remaining codes in the same way. The comment in RCV_Start about a non-ErrorMessage of type 4 should name ERROR instead. The other state classes change in the same way. A test should check that each constant equals its current numeric value and that dispatch in each state is unchanged for start, disconnect and error messages.